The object the settings screens consult for device capabilities is named SharedState. That name suggests mutable shared app state, but the object only answers what the device supports, such as icon shapes and wallpapers. We want it to carry a name that says exactly that, and the look settings screen to read the renamed object, with unchanged behaviour.

LookSettingsScreen asks SharedState two things. It checks iconShapeEnabled before building the KEY_ICON_SHAPE preference, and the doc comment on iconShapePref points at that same flag to explain why the field is read with ?. rather than !!. It also checks wallpaperSupported together with isSetWallpaperAllowed to decide between showing the error_unknown toast and launching the picker. The object's own doc comment already calls it "what the device supports", and iconShapeEnabled is derived from Build.VERSION.SDK_INT >= 26. The name SharedState hides that these values are read-only device capabilities, so I am renaming the object to DeviceSupport.

I am doing a straight rename rather than adding an alias or wrapper, so the two names cannot drift apart. In this file that means updating both conditionals and the KDoc reference, so the comment does not point at a name that no longer exists. Every other caller of SharedState across the project probably needs the same update, and I still have to search for them. A @JvmField access from Java, if any exists, would change the same way. Nothing changes at runtime, so a compiling build and the existing settings behaviour on API levels above and below 26 are what to confirm.